The Unity-facing purchase bridge names its parameters in ways that no longer match what callers send. The first call takes values named `initParam`, `pf` and `hasLicense`, but callers actually pass a game code, a store type and a debug flag. The payment-method call takes a value named `skulist`, but it really carries product information. Anyone wiring up the Unity side, or reading the log lines, has to guess what each argument means. The parameter names and log wording should describe what is really passed, with no change in behaviour.

Today `createIAP` accepts `initParam`, `pf` and `hasLicense`. It logs the first two along with the Unity object and callback names, then hands all three unchanged to `IAP.createIAP` with a listener that reports back to Unity. `selectPaymentMethod` accepts `skulist`, logs it, and passes the string unparsed to `IAP.selectPaymentMethod`. A comment there says so. Nothing in this class reads or changes these values. They are only forwarded and logged, so the names are the only thing that tells a reader what they hold, and today those names are misleading.

I'm renaming the parameters to `gameCode`, `storeType`, `isDebuggable` and `productInfo`, and updating the log calls and the "passed unparsed" comment to match. Argument order and types stay exactly the same, and so do the forwarding calls into `IAP` and the callback listeners. Unity probably calls these methods by name with positional arguments, so Java parameter names are not part of that contract and no caller should break. I'm not changing the method signatures any further, and I'm not parsing `productInfo` here, because that would change behaviour and belongs in the `IAP` layer. The names in the `IAP` methods themselves may still use the old terms. That is worth a look, but it is out of scope here.

The main risk is swapping two arguments while renaming, so the log format arguments and the `IAP.createIAP` call must keep the same positions. A test should check that the values given to `createIAP` and `selectPaymentMethod` reach `IAP` unchanged and in the same order.